The second game's play screen still talks to the old host class for everything it shares: display size, resource text lines, the saved level and best score, saving, cache clearing, the pause flag, glyph and label drawing, and the current canvas. The rest of game 2, the menu screens and their tests, now runs against the midlet host, so the play screen doesn't link with them. Choosing a level in the menu should carry into play, and best scores and pauses should go through the same shared state. The start text should also centre on the font rather than on a logo image.

Right now GameScreen reads everything shared from Game. Its static screenWidth and screenHeight come from Game.getDisplayWidth and getDisplayHeight. levelNumber starts from Game.highScore. endRun compares against Game.coins and calls Game.saveProgress. The constructor pulls its strings through Game.readResourceLine. The touch handlers walk Game.currentScreen's touch arrays, and the drawing goes through Game.drawGlyphs, drawLabel and drawLabelRight. The menu side, Stage, and the new sheet test both use GameMidlet for the same things. Stage's select writes GameMidlet.highScore before handing over mode 5, and the test sets GameMidlet.currentScreen to a GameCanvas2 before building a GameScreen.

Pointing GameScreen at GameMidlet is therefore a real fix for a state mismatch, and more than a rename. The level the player picks lands in GameMidlet.highScore. GameScreen's field initialiser has to read that same field, or play would start at whatever the other class holds. The same goes for paused, which drawFrame clears in states 1, 2 and 3, and for coins, which endRun only overwrites when the score is higher. I could keep Game as a thin forwarder, but its static fields would be a second copy of highScore, coins and paused, and the two copies would drift apart. The cleanest option is one host class referenced directly.

State 7 needs a separate fix. It positions startText using Game.logoImage.getHeight(). I will base the centring on GameMidlet.defaultFont.getHeight() instead, so the text is placed by the font it is drawn with. Stage.fontHeight is itself initialised from defaultFont.getHeight(). Minus binds tighter than the shift, so the expression becomes half of (screenHeight minus the font height), minus half of Stage.fontHeight. That puts the text roughly half a line above centre. This screen should no longer need any image beyond levelSprite.

Two things depend on initialisation order. screenWidth, screenHeight and levelNumber are computed when the class loads or the object is built, and Stage.fontHeight is computed when Stage loads. GameMidlet's display size and defaultFont therefore have to be usable before GameScreen is first touched. The test handles this by calling initGame on the AdMidlet2 instance first. clearTouches and the touch loops dereference GameMidlet.currentScreen without a null check, so a canvas has to be installed before play. The premium corner skip in drawFrame reads Stage.premium. The new Stage leaves that false in this build, so the tap should not fire.

GameMidlet still needs checking to confirm it exposes every member this file uses. Those are getDisplayWidth, getDisplayHeight, highScore, coins, saveProgress, clearCache, readResourceLine, drawGlyphs (which returns the width when passed a null Graphics), drawLabel, drawLabelRight, paused, currentScreen and defaultFont. Other game classes, such as BubbleBoard, are being moved off their old hosts at the same time. I'll leave them to their own edits.

A test should build a GameScreen after the host is initialised. It should step drawFrame and onKey through the early states and check that a left soft key during play reaches state 3. It should call nextLevel and confirm that GameMidlet.highScore and levelNumber rise together, then draw the level-complete sequence. Finally it should call endRun, check that coins change only when the score beats the old value, and check that state becomes 8. A pixel check on the start screen would also pin down that the font-based glyph widths are in use.